The menu-item screen's view and presenter contracts still use names carried over from other screens. They call things questionnaire, menu category and my-feed, and some spellings are wrong, like "Menuitme". The names should say what the screen does: menu items and orders. That keeps the code readable and stops callers being misled.

Today MenuItemPresenter tells the view setMenuCatagoryNull when the cook's menu-item response comes back empty. The drawer handler onDrawerMyFeedClick closes the navigation drawer and then calls openMyFeedActivity. Neither name fits. The empty case is about menu items, not categories. The drawer entry is meant to lead to orders, not a feed. The interface comment already says "Called when the cook has no menu items", which shows the name is simply wrong. I rename these to setMenuItemsNull, onDrawerOrderClick and openOrderActivity. I rename them instead of adding new methods next to the old ones, so there are no dead aliases left.

These names are shared contracts, so the renames have to land together. That means IMenuItemMvpView, IMenuItemMvpPresenter, the presenter and MenuItemActivity. In the activity I also fix the Questionnaire methods, the misspelled Menuitme fields and the leftover mOrder local. Whatever layout or drawer listener calls onDrawerMyFeedClick probably needs a look too. Nothing should change in behaviour. A test should check that an empty or null data response still calls setMenuItemsNull and hideLoading, and that the order drawer click closes the drawer before openOrderActivity.